AccountBalanceSource no longer compiles against the current account and status APIs. The account type manager's accessors have been renamed, the balance model now names its amount differently, the statuses-availability use case exposes its allowed state as a property, and the listener interfaces no longer accept lambda shorthand. The class should be brought back in line so it builds again. It should keep the same behaviour: it still emits only the balances of the selected account and tournament, and it still maps them to account details alongside status availability.

AccountBalanceSource builds its default Balance from getCurrentTournamentId, getCurrentAccountType and getCurrentBalance, passing the amount as totalBalance. It filters incoming balances by comparing their type and id against the same current-type and current-tournament getters. It combines the balance flow with statusesAvailabilityUseCase.getAllowedState() and the user status flow. The listeners are written in SAM-lambda form. The surrounding APIs have moved. Elsewhere, callers already use getActiveAccountType() on the account type manager, and the QuaveVik, RalsaLor and payments availability use cases expose flows as properties. So these calls no longer resolve.

I'm doing a straight rename and not adding compatibility shims on the manager, because other call sites are already moving to the new names. For the selected tournament I use getSelectedTournamentId. The Balance constructor parameter becomes value, and getCurrentBalance stays as it is. allowedState is read as a property. The listeners become anonymous objects that override onAccountTypeChanged(oldType, newType) and onBalanceChanged(balance). I do this because the interfaces probably aren't fun interfaces any more, so lambda conversion fails. Both overrides just delegate, as before. The account-type listener still ignores its arguments and rebuilds the default balance.

The filtering has to stay exact. A balance passes only when both its type and its id match the active type and the selected tournament. A tournament change alone must still block balances from another tournament. findAccountForBalance may read the renamed field too, so I need to check it. A test should fake the manager, push one matching balance and two mismatched ones (wrong type, wrong id), and assert that only the matching one reaches the flow. It should also check that an account type change resets the flow to the default balance built from the new getters.